Confirmation-dialog hints that mix plain and app-coloured text are built with several different MessageView builder variants, each with its own method names. The quit-group hint uses one, and the invite, mute, manager and kick dialogs use another. I want every such hint built through one shared builder, with each dialog's text and highlighting unchanged, so there is one API to learn and maintain.

Right now buildQuitHint creates a MessageView.Builder with a null argument. It appends the exit-relationship text, then the team-chat text with a ForegroundColorSpan in R.color.appColor, then the this-operation text, then the hall-master-audit text with the same span, then the final question. It returns build(). Other dialogs do the same job through MessageView.SpannableBuilder, which uses appendStyled in one place and appendSpan in another. That is at least two classes and three spellings for one behaviour. I am moving every caller onto the single span-text builder, using its plain append, its append-with-span and its text getter, rather than keeping Builder as the common API. Keeping it would still leave SpannableBuilder's callers to rewrite, so picking one builder for all of them is the real fix.

The method's comment says only the second and fourth segments are coloured and that order decides the highlight. So I keep the order and the null constructor argument exactly as they are. I still need to check whether the old builder classes have other callers before retiring them. A test should check that the returned CharSequence's text is the five strings concatenated, and that appColor spans cover exactly the second and fourth segments.